Grid elements in diagrams render incorrectly in several ways. Whether left rules are drawn depends on the top rule's setting instead of the left rule's. Vertical subdivisions are gated on the wrong axis. One set of rule lines extends past the bottom of the box. The horizontal division lines are skipped or kept based on the width. Each rule and axis should follow its own settings and stay inside the element.

Three of the four bugs are copy-paste mix-ups between axes or edges, and one is a flipped sign. In drawLeftRules the early return checks topRule.weight == 5, so a left rule is suppressed or drawn according to the top rule. It should check leftRule. The vertical subdivision block tests subdivisions.y != 0 but then calls computeSpacing with subdivisions.x. A grid with x subdivisions and no y subdivisions therefore loses its vertical subdivision lines, and the opposite case runs spacing for a zero count. The guard should test subdivisions.x, matching the call it protects. In the rule drawing that sets top to localBounds.top plus three quarters of dimensions.width, bottom adds the same offset instead of subtracting it, so the lines overshoot the bottom edge. Insetting symmetrically fixes that.

The horizontal division lines sit at height * i / (divisions.y + 1). The "too dense" guard, though, divides width by divisions.y. It should measure the real spacing, height / (divisions.y + 1) < 2, using the same axis and interval count as the loop. I keep the structure and only correct these operands; I don't rework the methods, since the logic is otherwise sound. Tests should pin down a few cases. Left rules should appear when only the top rule has weight 5. Vertical subdivisions should render with subdivisions.y == 0. The rule endpoints should stay within localBounds. A tall, narrow grid should still draw its horizontal lines.